Server owners should be able to silence any message by setting its language entry to '%none', and the literal text must never reach players. The startup test does not check this today, so a regression in message suppression would slip by unnoticed.

The startup test already seeds a trimmed config.yml and a partial Language/en.yml, then checks that a kept entry ("Own info %version" becomes "Own info 1.0.0") survives and that a missing entry such as list: is filled in. It never covers an entry whose value is '%none'. I want to add one to the same seeded file rather than write a separate test, because the language merge is exactly where a '%none' value could be overwritten by the shipped default or passed through as plain text.

I seed unknown: '%none' next to the parkour entry and have Steve run /parkour jumps, which probably hits the unknown-subcommand path. Since I don't know the exact default wording, I won't assert on its absence. Instead I pin the second-to-last output line: it must still be the centred "Empty" line (35 spaces then "Empty") from /parkour list. That shows /parkour jumps sent Steve nothing. I still need to check what the final line of the run is.